In the maintenance add screen, the station picker and the register-user picker are opened with bare numeric mode values (4 and 1000001). Nobody reading the code can tell which mode each number selects, and the meaning could silently drift from what the picker activities expect. The calls should name the mode they request, without changing behaviour.

The click listener on maintenanceSubject calls StationPickActivity2.skipToPickStationByCompany with a literal 4 as the pick mode. The registerUser listener puts 1000001 into the "USER_PICKER_MODEL" extra before starting UserPickerActivity. Both numbers are magic values. Only the picker activities know what they mean, so a reader has to go and check, and a change in the activity's own values would not show up here. I want to refer to named constants on the activities: StationPickActivity2.PICK_BY_COMPANY and UserPickerActivity.USER_SINGLE_PICKER. Placing them on the activities, rather than in a local companion or in RequestCodes, keeps each meaning next to the code that reads it. If either constant does not exist yet, it has to be defined there with exactly the current value, 4 and 1000001, so nothing changes at runtime.

The same literal 4 is passed in MaintenanceDeviceSelectFragment's station picker call, so I am updating that call too. Other callers across the project probably still pass raw 4 or 1000001 and are worth a search. A test only needs to pin that the constants equal the old numbers and that both pickers still open in the same mode and return results under the same request codes.